The profile screen is an empty shell. It shows nothing about the signed-in user and gives no way to fix their details. Users need to see their name, email, phone numbers, account name and joining date from the server. They also need to edit the name, email and numbers and save the edit back.

The backend helper currently makes only the login call, and that reaches `call` through a `Single`. `call` already does a single request: it takes the method, URL, optional bearer token and optional JSON body, and returns the JSON answer. The profile screen needs two more requests against the server's `api/profile`. A GET fetches the user object and a POST sends the edited fields and gets back the details as saved. Neither exists yet, so the presenter has nothing to call.

I'll add two interface methods and implement both as `Single.fromCallable` wrappers around `call`. That keeps them in line with the login path, so the presenter can choose the io and main-thread schedulers itself. The URL is `appurl + "api/profile"`, which assumes the stored server URL ends in a slash. That assumption probably already holds for login, but it still needs a look.

Other pieces have to follow. The preference helper needs `getAccessToken`, which returns null when no token is stored. It also needs a way to persist the saved user. The contract, presenter and activity also change.

A test should pin down three things. The GET and POST hit the right path. The token is passed through. The POSTed body reaches the server unchanged.